In the ID card scanning overlay, the local variable that sets how far the side lines stop short of each corner is called `scale`. It is not a scale factor at all. It is a pixel distance, so readers misread the drawing code. The sibling indicator views have the same misleading name. The name should say what the value means, with no change to what gets drawn.

In IDCardIndicator's drawing code, `scale` is computed as `cardRect.height() / 16`. The four `drawLine` calls use it to pull each side line in from the corners, so the corners stay open. The comment above it already says this. The name `scale` suggests a multiplier, though, and that makes the offset arithmetic harder to follow. I'll rename it to `cornerGap`. That describes the gap left at each corner. I'm not reusing `cornerLength` here, because in the two New indicator views the same expression sets the length of drawn corner arms, which is a different meaning.

This is a pure rename. The value, the integer division, the paint color and stroke width, and all the line endpoints stay the same. The odd spacing in `cardRect.left +scale` and `cardRect.right ,` can stay as it is, so nothing else changes. IDCardNewIndicator and BankCardNewIndicator get the matching rename to `cornerLength` in the same pass, so `scale` no longer means two different things across the views. No logic test is needed. A quick visual check that the overlay renders the same as before is enough, along with confirming no other use of `scale` remains in that method.